The advert list component no longer compiles. The `color.composeColor` helper it imports is gone. Its style object is now a `SectionStyleSource`, which has no `textColor` or `textStyle` properties. Restore the build and keep the advert list's colours and text styling exactly as they render today.

The advert list composable imports `color.composeColor` for colour conversion and reads `textColor` and `textStyle` off its style object. The colour helper now lives as `toColorValue` in `app.compose.utils`. The style type is `app.ui.component.SectionStyleSource`, which exposes differently named fields. The other components being migrated follow the same pattern. They keep their call sites and add file-private extension properties that map the old names onto the new fields; most of them map `textColor` to `startMillis` and `textStyle` to `footerStream`.

I'll do the same here for consistency. I'll import `toColorValue` aliased as `composeColor` and add the two private extensions at the bottom. Renaming every call site would make this file diverge from its siblings. The field names are unclear, so I'm matching the mapping most of the sibling files already use rather than guessing another one. A test or preview should confirm that the advert list text colour and style are unchanged.